On the mobile login dialog, a user can tap to send a verification code and then close the dialog before the server replies. When the reply arrives later, the resend countdown still starts, and its ticks run against a fragment that is no longer attached. That can misbehave or crash once the dialog is gone. A reply that comes in after the dialog is closed should start no countdown and should leave the user logged out. I also want a test that pins this down, so the late-reply path doesn't regress.

When the send-code reply comes back, AlertDialogFragmentMobileLogin calls startCountdown. That method resets countdownSeconds, disables the send button and goes on to tick. It never checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, the reply still lands and the countdown is scheduled. Each tick then touches views and state of a detached fragment. The fix in the fragment is an early return from startCountdown when isAdded() is false, placed before anything is touched. I'd rather guard that one entry point than try to cancel the in-flight request on dismiss. The request should still finish, and the success toast should still show. Only the countdown is tied to the fragment's lifetime.

For the test, the existing helper openMobileLogin in the test class does two things. It drives the UI up to tapping send, and it waits until the send button is disabled. That second wait assumes the countdown starts, which is exactly what the new case must not wait for. So I'll split it. A new askForCode opens the login choice, ticks cb_agree, picks mobile, enters MOBILE and clicks tv_send_code, then returns the MobileLogin DialogFragment. openMobileLogin becomes askForCode plus the existing "code sent" wait, so the existing tests keep their behaviour.

The new test calls askForCode and grabs the FragmentManager before dismissing, since the fragment's own manager reference probably goes away after removal. It dismisses the dialog and calls executePendingTransactions so the fragment is really detached before the reply is processed. Without that, the race isn't tested. For the reply, it waits until the latest toast equals the sent_verification_code_success string. It then idles the main looper for a couple of seconds so any wrongly scheduled ticks would run and surface. Finally it asserts the user is not logged in. Those imports (shadowOf, Looper, RuntimeEnvironment, Duration, FragmentManager) need adding.

Edge case to keep in mind: if the reply arrives before the dismiss executes, the fragment is still attached and the countdown starts normally. The test avoids that ordering by flushing transactions first. Whether the countdown's timer is also cancelled when the fragment detaches mid-countdown probably deserves a separate look. This guard only covers the late-reply case.